The dual-series segment drawing and the assistance manager carry redundant type casts, such as a String cast on colour entries that are already strings and a doubled AssistanceBase cast. They clutter the code and trigger lint warnings. I want them cleaned up with drawing behaviour unchanged.

In the loop of DualSeriesRenderer, every slot draws one straight segment from the first series to the second. Each pass looks up a colour with ColorParser.parseColor((String) colors.get(0)). When the first-series y is greater, it switches to colors.get(1), again with a String cast. The cast only makes sense on a raw collection. If colors is declared with a String element type, which is probably the case, the cast is pure noise and the IDE flags it. Before dropping it I need to check that declaration. If it were still raw, the call would no longer compile against parseColor.

I am tempted to also hoist the two parseColor calls out of the loop, since the first repeats for every slot and the second for every slot where the first-series y is greater. I keep this pass to cast removal only, so the drawing logic and colour selection stay the same. The same cleanup covers the doubled (AssistanceBase) cast in AssistanceManager.draw. The check is simply that everything compiles and the rendered segments and colours are identical.